The intent builders' startForResult method takes its request code as a parameter named i, and the Javadoc refers to "request code i". The name is unclear to anyone reading the builders or their docs. The parameter should be called requestCode, with the doc comment matching, and behaviour kept the same.

Right now startForResult(int i) in PartyModifyIntentBuilder passes i on as the request code. It goes to supportFragment.startActivityForResult when a support fragment is set. Otherwise it goes to fragment.startActivityForResult when a platform fragment is set. Failing both, it calls super.startForResult. The logic is fine. Only the name is a problem: it hides what the value means, and the Javadoc has to spell out "request code i" to make up for it. I am renaming the parameter to requestCode, changing every use in the three branches, and rewording the comment to "the given requestCode". I am not adding a wrapper or a constant, because there is nothing to fix in how the value is used.

Java parameter names are not part of the method signature, so the @Override still matches the superclass. No caller needs to change. MainActivityIntentBuilder has the same method with the same name, so I am renaming it there too to keep the builders consistent. Other builders probably repeat the pattern and still need a look. A test only needs to confirm that the same request code still reaches whichever target is chosen, and that the fragment checks run in the same order.